SearchFragment passes raw integers where Android provides named constants. It calls setVisibility(8) on the loading bar, and its Toast calls use duration 1 or 0. A reader has to remember that 8 means gone and that 1 and 0 mean long and short toasts. This makes the retry-exhausted error paths and the empty-query message hard to read and easy to get wrong. The same cleanup is going into the tagged, popular and saved posts screens. This fragment should read the same way, with every visibility and toast-duration value written by name and behaviour left as it is.

SearchFragment's search callbacks (user, hashtag and place) each keep network and parse retry counters: userNetworkRetries, userParseRetries, hashtagNetworkRetries, hashtagParseRetries, placeNetworkRetries and placeParseRetries. When one of them gives up, it resets its counter, hides loadingBar with setVisibility(8), and shows a long Toast by passing 1 as the duration. Some of these checks are written as a plain else after a condition I am not reading here. The hashtag ones test for a count of 4 or more and then return. Two more places use a bare 0 for a short toast. One is the "Something went wrong, Restart App!" message shown when getActivity() is null. The other is the "Please enter value to search" message in the click handler.

No behaviour is wrong here. The problem is readability. The literals 8, 1 and 0 carry meaning only if you already know the Android values behind them. In the other fragments we are changing at the same time, the old code needed a comment just to say that 8 means View.GONE and that 1 and 4 are ACTION_UP and KEYCODE_BACK. Named constants make those comments unnecessary.

The fix is to substitute constants one for one. 8 becomes View.GONE, 1 as a toast duration becomes Toast.LENGTH_LONG, and 0 becomes Toast.LENGTH_SHORT. These constants equal the numbers they replace, so the compiled behaviour should not change. I am not moving the repeated "hide the bar, show the toast" block into a helper, even though six copies of it make that tempting. Doing so would mix a refactor into a pure readability pass and make the change harder to check. It can be its own follow-up. I am also leaving the message strings and retry thresholds exactly as they are.

I have to be careful with the mapping. 0 must become LENGTH_SHORT and not GONE, and 1 must become LENGTH_LONG and not INVISIBLE, which is 4. Every 8 I touch is a setVisibility argument on loadingBar, so View.GONE is correct for all of them. View is already used in this class because it implements View.OnClickListener, and Toast is already called, so no new imports should be needed. I will grep the rest of the file for any setVisibility(0) or setVisibility(4), or other stray literals, so it ends up consistent. That part still needs a look.

The other edited files get the same treatment. TaggedPostsFragment and PopularFragment replace their back-key literals with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK and drop the comments that explained the numbers. SavedPostsFragment's Snackbar uses Snackbar.LENGTH_LONG. That one is worth a second look, because 0 for a Snackbar is LENGTH_LONG, unlike Toast, where 0 means short. In this file there are no Snackbar calls, only Toast calls.

Testing is about showing that nothing changed. A unit or instrumentation test could force the retry counter past its limit for one search type, for example by faking network failures. It would then assert that loadingBar's visibility equals View.GONE and that a long toast was shown. A second check would submit an empty query and expect the short "Please enter value to search" toast. If those assertions pass both before and after the change, the substitution is confirmed to be behaviour-neutral.